The Pangle bidding adapter no longer matches the mediation core API that the other bidding adapters (Mintegral, Bigo) are moving to. It still overrides the old win callback that takes a MediationBid, uses the native-specific load callback, and uses the old creative-id setter, so it drifts from the current contract and probably will not compile against the updated core. Bring Pangle in line so its win, load and native delivery keep working.

Right now PangleBidding overrides notifyWin(bid: MediationBid, secondaryPrice, winnerNetworkId). That method fails with "Bid client is null" when no Pangle client is held. Otherwise it tells the SDK the second price and then hands the ad on. Native delivery goes through asNativeRequest().onNativeLoaded(ad), and after a client-side bid it calls setCreativeId(...). The core now uses loadBid with an AdRequest2, onAdLoaded for native delivery, and a plain creativeId property. The Bigo adapter already does it this way, and Mintegral's version of the win path has also become loadBid taking an AdRequest2. So the cause is the API shift, not a behavior bug, and the fix is to follow the same shape instead of keeping a shim. I rename the override to loadBid(bid: AdRequest2, ...) and drop the MediationBid import. I switch native delivery to onAdLoaded and assign creativeId from the "tag_id" extra directly.

One spot in the load path still calls deliverAd(bid, client). There I cast to AdRequest2. I should check that the cast is never reached with a different request type, since a bad cast there would throw instead of calling onFailure. I keep the null-client failure, the unsupported-type error, and the order of second price before delivery. A test should check three things: a win with no held client fails the request; a native win reaches onAdLoaded with cpm, creativeId and revenuePrecision copied over; and a client-side bid records creativeId before onBidLoaded.